The refusal flow of `requestPermission` is only tested when it is called from an Activity. The Fragment and plain-Context overloads are never checked for three things: the caller's custom dialog texts must appear, a denial must not run the block, and accepting the settings prompt must open the app-details settings screen.

A regression in one of those entry points, such as a Context that wraps an Activity, would therefore go unnoticed. The tests should cover the same refusal scenario for all three caller kinds, using one shared way to issue the request.

Today the test class has a `request()` helper that always calls the Activity overload of `PermissionKt.requestPermission` with the caller's texts ("申请信息", "申请确定" and so on) and a block that increments `runs`. It then idles the main looper. One test builds a Fragment, attaches it with `commitNow`, and calls the Fragment overload inline with empty strings and a duplicated lambda. The refusal test checks the apply dialog's positive button text, denies through `activity.onRequestPermissionsResult`, and asserts `runs` stays 0. It then checks the settings dialog's message and button texts, clicks through, and expects `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` as the next started activity. All of that runs for the Activity path only.

The gap is in the tests, not the library. The Fragment and Context overloads probably resolve to the same host activity internally, but nothing pins down that they carry the caller's texts into both dialogs. Nothing pins down that they honour a denial or that they reach settings either.

I'll turn the helper into `request(Object caller)` and keep `request()` as a shortcut for the activity. It builds the `Function0<Unit>` block once and picks the overload with `instanceof` checks and casts. The order matters. `Fragment` goes first because it is unrelated to the other two. `Activity` goes before `Context` because every Activity is a Context, and checking Context first would silently route activities through the Context overload. A ContextWrapper falls through to the Context branch, which is exactly the case I want covered. The lambda returns `null` to satisfy Kotlin's `Unit` return from Java. I prefer one dispatching helper over three near-identical helpers because every test then exercises the same looper idling and texts. The existing Fragment test can also just call `request(fragment)` instead of repeating the lambda. As a side effect, that test now passes real texts instead of empty ones, which should not affect its assertion of `runs == 2`.

The refusal test then loops over the activity, `new ContextWrapper(activity)` and an attached fragment. Each iteration runs the full refusal scenario. A few things make the loop sound. Denial never grants the permission, so each iteration prompts again rather than short-circuiting. `runs` stays at 0 throughout, so asserting 0 inside the loop is correct for every caller. `ShadowAlertDialog.getLatestDialog()` always returns the dialog just shown. `getNextStartedActivity()` consumes the intent it returns, so each iteration checks its own settings launch and not a stale one.

The denial is still delivered through `activity.onRequestPermissionsResult`, with the request code read from `shadowOf(activity).getLastRequestedPermission()`. That implicitly asserts the wrapper and fragment paths end up requesting on the host activity. If the Context overload failed to unwrap the ContextWrapper, the lookup or the dialogs would probably break. The fragment must be attached before use, which is why it is committed with `commitNow` before the loop.

The test should pin down, for each caller kind, four things: the apply dialog shows the caller's positive text, a denial leaves the block unrun, the settings dialog shows the caller's message and both button texts, and the positive settings button launches the app-details settings action. The new imports (`Activity`, `Context`, `ContextWrapper`, `Unit`, `Function0`) are needed for the dispatch and the shared block. No production code needs to change.